Some of the closest-facility result's query methods return nothing to Java callers. Asking for the costs to a facility under a given attribute, or for the ranked facility indexes for an incident, runs the native call and then throws the answer away, because the methods are declared void. Callers need these values to rank facilities and show travel costs. Both methods should hand back the array that the native layer produces, in the same way the result's other collection getters already do.

Right now getFacilityCosts(attributeName, facilityIndex) and getRankedFacilityIndexes(incidentIndex) call native methods that are declared to return void. So even if the native side builds an array, Java never receives a handle for it. The sibling getters on this class, such as getFacilities, getIncidents and the barrier getters, all declare their natives as returning a long handle and wrap it with CoreArray.createFromHandle. These two were probably declared void by mistake, and the same mistake shows up in the ArcGIS feature table's getRelatedTablesWithRelationshipInfo and validateContingencyConstraints.

The fix is to follow the existing pattern and not invent a new one. I change both native declarations to return long and have the public methods return CoreArray built from that handle. I considered copying into a Java list or primitive array here, but that would break with every other getter in the class and with the feature table fix that goes along with this. The element types are not my concern at this layer; callers unwrap the CoreArray as they do elsewhere. Changing the return type from void to CoreArray does not break existing call sites that ignore the result.

The JNI implementations on the native side must actually return the array handle under the new signatures, and that still needs a look. If they return 0, what createFromHandle does with 0 decides whether callers see null. Tests should solve a small closest-facility problem and check two things: getFacilityCosts returns a non-null array whose size matches the incident count, and getRankedFacilityIndexes returns a non-null array of facility indexes for a valid incident index.